The comp module's execute-task sheet still depends on the old `util.DeviceInfo` helper to decide whether a picked file is an image or a GIF. The module is moving off these old utility packages. The sheet should keep the same behaviour with that dependency gone: upload non-GIF images right away, and list GIFs and other files by their local path.

In `CompExecuteTaskDialog`, the result handler checks a non-empty `picturePath`. If `DeviceInfo.isImage` is true and `DeviceInfo.isGif` is false, it shows the loading dialog and passes the path to `FileUploader().upload`, then lists the item under the returned uri. Everything else, GIFs included, is listed under its local path. The only tie to `util.DeviceInfo` is these two checks. The sibling files are dropping the same kind of old imports: `DensityUtil` now comes from `com.luck.picture.lib.utils`, and the sheet setup from `com.raldadex.widget.ex`.

The picture selector is already on the module's classpath, and `PictureMimeType` has path-based checks, `isUrlHasImage` and `isUrlHasGif`. Using them keeps the branch as it is and avoids writing a new extension matcher. One thing to watch is that these checks probably go by file extension. Upper-case or missing extensions may classify differently than `DeviceInfo` did, which is worth a look. A test should show that a .jpg or .png path triggers the upload, and that .gif, .pdf and paths without an extension are listed by local path.